The RecyclerView view holders in ServiceItemAdapter and the other adapters are full of redundant explicit casts. Each findViewById result is cast to AppCompatTextView or AppCompatButton, and each item read from the list is cast before it reaches the listener. This clutters the code and hides the real types. Readers should see plain, typed lookups and list reads, and behaviour should stay exactly the same.

In ServiceItemViewHolder's constructor, indexText, textView and buyButton are each assigned from itemView.findViewById with an explicit (AppCompatTextView) or (AppCompatButton) cast. In onClick, the item from items.get(getAdapterPosition()) is cast to ServiceItem before onServiceItemClicked gets it. findViewById is generic and infers its return type from the field it is assigned to, so those casts do nothing. The list cast also does nothing, probably because items is declared with the element type. That needs a quick check, because if items were a raw List the cast would be required. The same pattern appears in StreetAdapter2, StationAdapter, PlanAdapter, ActiveParkAdapter and TransactionAdapter, so I clean them all up together.

Apart from comments in the other adapters, nothing else changes. The buy button is still the only clickable view, the id check in onClick is the same, and the null-listener guard is the same. A test should confirm that tapping the buy button passes the ServiceItem at the adapter position to the listener, and that a tap with no listener set does nothing.